The helper that builds a "custom" error result is reached through different holder objects depending on the file: ErrorResults in some places, ErrorFactory and ErrorUtils in others. The same communication-error failure is therefore written several ways across data sources, use cases and managers, which makes the code harder to read and search. I want every call site to build these errors through one shared helper, referenced the same way everywhere. The errors returned to callers must not change.

In this data source the communication error is built in four places, each as ApiResult.error(ErrorResults.customError(ErrorStrings.Messages.error_communication_msg)). Three of them cover a null response body: in getInterbankTransferExpenses, in the call that stores timeDepositInfo, and in the discounting call that stores discountingResult. The fourth is the early return when timeDepositTypeId or timeDepositProductCode is null, which happens before any request is sent. The ApiResult.Error branches simply pass result.errorData through. The only issue is the ErrorResults qualifier. Other files reach a customError through ErrorFactory or ErrorUtils, so one concept is spelled three ways.

I will call customError without a qualifier in all four places and make sure the import resolves to the shared helper. I am not adding a private wrapper in this class, because that would just be one more spelling of the same thing. The message argument here stays ErrorStrings.Messages.error_communication_msg. Some other files also switch their message reference to R.string, but this file does not need that. The control flow, including the early null check and the caveat about toInt on timeDepositTypeId, stays as it is.

The risk is resolution. The unqualified name must point to the same helper as before, with a signature that accepts this message reference. If an old holder still exposes a customError, I need to check that no import makes the call ambiguous. The other callers (TermDepositUseCaseImpl, BundleServicesManager, the account alert and closure use cases) get the same treatment, including genericCommunicationError. Tests should check that each null-body path and the null-id path still return ApiResult.Error carrying the communication message, that the null-id path never calls timeDepositsRepository, and that repository errors pass through unchanged.